In the course order list, a pull-to-refresh or load-more that fires while a page request is still outstanding starts a second request. The two overlap, change the page position and the load-more state under each other, and can show the wrong page or leave rows doubled or missing. Only one list request should be in flight at a time, and each gesture's indicator should still stop.

Right now the runnable loops on `isGetData`. It calls `SharedWebServerData.getSchoolOrderList` with the current page index and size, posts a `DATA_BACK` message to the handler, and then clears `isGetData` on the worker thread. The flag drops as soon as the message is sent, before `parseData` has run on the UI thread. `onRefresh` and `onLoadMore` never check it. So a second gesture can reset `pageIndex`, flip `isLoadMore` and start another fetch while the first reply is still unhandled, and the reply then gets parsed against the wrong state.

I'll make the flag cover the whole round trip. It gets cleared at the top of `parseData` instead of in the worker, and the loop becomes a single `if`, since each run makes one fetch. `onRefresh` and `onLoadMore` return early while `isGetData` is set. I'd rather ignore the extra gesture than queue or cancel the first request. The indicator of an ignored pull should still stop, because `parseData` stops both the refresh and load-more indicators before any early return, so the pending reply ends it. I still need to check that every path that sends `DATA_BACK`, errors included, reaches `parseData`, or the flag stays stuck. I also need to check where `isGetData` is first set to true. A test should fire refresh during a pending load-more and assert that only one request goes out and that the page index is what the first reply implies.